The about screen's activity is full of redundant casts. Every findViewById result is explicitly cast to Toolbar or TextView, and the activity is cast to Context before it is passed to AppUtils.getVersionName. The project's current support library and compile SDK make these casts unnecessary. They add noise, trigger lint and IDE "redundant cast" warnings, and keep an import alive only for that cast. The goal is to tidy the activity so it reads like modern Android code while behaving exactly as it does now.

Right now onCreate looks up the toolbar and five text views with findViewById and casts each result explicitly. It also calls AppUtils.getVersionName((Context)this). An activity is already a Context, so that cast does nothing. The only reason android.content.Context is imported is that cast. With a compile SDK of 26 or later, findViewById is generic and infers its return type from the assignment target, so the Toolbar and TextView casts are redundant too. The IDE flags all of these, and they make a short file harder to scan.

The fix is to drop the casts and the unused import, and nothing else. I'm not converting the activity to view binding or restructuring the null checks. Those checks exist on purpose: the comments say the layout may lack a toolbar or any of the optional text views, and the screen should still open. They stay exactly as they are. The values written to each view stay the same: the version string through Html.fromHtml, the developer line, "5.0.3/391", and "2017".

One thing to confirm before relying on generic inference is that the module compiles against a recent enough SDK and AppCompat. I also want to check that no other use of Context in this file still needs the import. Behaviour for a missing view is unchanged, because a null result is assigned as before and skipped by the existing check. A ClassCastException on a mismatched view type would now occur at the assignment instead of at the explicit cast, which makes no practical difference. A sanity test only needs to open the about screen and confirm the version, developer and build texts render. A second layout without the optional views should still open.